The `widget` provider has accumulated some clutter that makes it harder to read and maintain. In the update method, a `ComponentName` is built and never used. The alarm scheduling passes a bare `2` as the alarm type, so a reader cannot tell what kind of alarm it is. The reminder check computes an elapsed-time value that nothing reads, and it uses an uninformative name for the seconds-since-last-alert value. This should be tidied up without changing behaviour, matching the same cleanup in the other widget classes.

Right now the update method in `widget` creates `ComponentName cw` and never reads it. The reminder path also loads `keyLastTrack` into `last`, copies `currentTimeMillis` into `d1`, and subtracts `last` from it. I can't find anything that reads `d1` afterwards. The hour test uses `secs`, and the one-minute gap uses `secs2` from `DateUtils.secondsBetween(curDateTime.getTime(), lastAlert)`. Separately, `scheduleUpdates` calls `setInexactRepeating` with the literal `2` as the alarm type. That value is `AlarmManager.ELAPSED_REALTIME_WAKEUP`, and it fits the `SystemClock.elapsedRealtime()` start time passed beside it.

My plan is to delete the dead `cw` and `d1` lines and put the named constant in place of the `2`, since the constant compiles to the same value. I'll rename `secs2` to `secsSinceAlert`, which is the name `widget3` is getting for its own equivalent value. `last` stays because I'm not yet sure whether anything later reads it, so I'll check that before removing it. I'm deliberately leaving the reminder logic alone: it still fires on every tick once the hour threshold is passed and at least a minute has gone by since `keyLastAlert`. Changing that would be a behaviour change, not cleanup. The same goes for `FLAG_UPDATE_CURRENT`, which this file already uses by name while the sibling widgets are switching over from the raw `134217728`.

Nothing here should change at runtime. The alarm type, the interval, the first trigger time and the reminder condition all stay identical. A useful check is to confirm that the alarm is still registered as an elapsed-realtime wakeup at a five-minute period. A notification test should still fire when `keyNotify` is true, the elapsed hours reach `alertHour`, and `keyLastAlert` is more than a minute old. It should stay silent when the last alert was under a minute ago.